The shared UI building blocks, BaseScreen, LabeledCheckBox, IconButton and the Assets class, are imported from many different package paths depending on the screen. Every screen should import them from one consistent location, so the panels compile against a single shared set and stay easy to maintain.

This screen of test switches writes straight into static Game flags. Right now it takes BaseScreen and LabeledCheckBox from ui.widget.base and Assets from ui.resource.skin. The other panels import the same classes from several other packages, such as game.gui.panel, game.widget.controls, game.widget.panel and ui.widget.form, with Assets under several more. That spread is the problem. BaseScreen, LabeledCheckBox and IconButton are being brought together in ui.layout, and Assets in ui.tiles. I am only repointing the imports here and not adding forwarding classes at the old paths, because forwarders would keep the duplicate locations alive.

In this file only the three imports change. The Game import and the class body stay as they are. Other screens need the same edits, including ButtonRow moving to screen, ToolItem to ui.widget and Divider to game.widget. Files that are not listed here still need a look for stale paths. The real check is that the whole project compiles once the old packages are gone, and that this screen still toggles its Game flags exactly as it does now.